The list of chat contacts that a member has joined is only refreshed from the splash screen, because the task that fetches it can only run from that activity and depends on its `chatStore`. It should also be refreshed right after a login. That way chat and voice-call screens can show a contact's stored name rather than a bare user id.

Right now `JoinedListTask` holds a `LogoActivity` and reaches into `activity.chatStore` to wipe the local IM user table and save each joined member, plus an owner record. That coupling is the only thing stopping `LoginTask` from starting the same refresh after a successful login. The task otherwise only needs a `Context`, for the DAO and for `ToastUtil.show`, so I can widen the field and constructor to `BaseActivity`. Probably both `LogoActivity` and the login activity extend that, but I need to check that before relying on it. The task then builds its own `ImUserDao` from the activity in the success branch, instead of borrowing one.

I prefer this to adding a `chatStore` field to every caller, because only this task needs the store at that point. A DAO scoped to the task doesn't depend on any activity's `chatStore`. The new call in `LoginTask` needs `LoginTask` to be in the same package, because the class is package-private. The `deleteAll()` then save order stays as it is.

The chat and voice-call screens will read `getFolderId()` from `getByJid(...)` and fall back to the raw id when it is null. That assumes `getByJid` never returns null, which I should confirm. A test should check that after login the table holds the fetched members plus the owner. It should also check that the task runs when started from a non-splash activity.